The profile video adapter no longer compiles now that the shared UI bindings and view utilities live under app.ui. Its binding import points at a type that is no longer used, and its click handler on the row root is not valid Kotlin. Restore a clean build without changing behaviour.

The adapter imports ImageFrameBinding from app.ui.binding. The row now inflates through ImageFrameBinding2, so the build breaks on the binding type. Separately, `holder.binding.root setOnClick { ... }` calls setOnClick as if it were an infix function. The setOnClick that is probably in scope, alongside the app.ui.util imports used elsewhere in this refactor, is an ordinary extension, so it needs a dot call. I import ImageFrameBinding2 under the alias ImageFrameBinding. That keeps the holder type and the references to profileVideoRowThumbnailImg unchanged, and avoids renaming every use in the file. I still need to check that ImageFrameBinding2 exposes the same view ids.

The click logic must not change. It sends the previous item's cursor as scrollToCursor. Position 0, or a previous item that has not loaded yet, sends null. A test should pin down that position 0 yields null, and that position 3 yields item 2's cursor.